Hashtags in descriptions are never highlighted or tappable. The text is broken into one-character pieces before word splitting, so a full tag like "#music" is never seen as one word. Tags should be detected as whole words, and their styling should not spread onto text typed or inserted next to them.

Right now, when the description contains "#", HashTagSpanner loops over every index and adds each character as its own string to chars. Each one then goes through splitWords. A lone "#" or letter can never form a hashtag word, so the branch that wraps a split in a HashTagSpan probably never matches a real tag, or at best matches a bare "#". The fix is to add the whole description as the single piece and let splitWords do the splitting it is meant to do. I keep the list and the loop rather than restructuring, to keep the change small. The comment needs updating to say the whole description is one piece.

I also change the span flag from SPAN_INCLUSIVE_INCLUSIVE to SPAN_EXCLUSIVE_EXCLUSIVE. The span covers 0 to linked.length, so text joined or inserted at its edges should not pick up the link. A test should check that "hello #tag world" produces exactly one HashTagSpan, covering just "#tag". It should also cover a tag at the start and at the end of the text, and text with no "#" at all.